Every call to the scroll-position restore helper attaches one more scroll listener to the RecyclerView. When the same list is rebound many times, for example on every position change, listeners pile up. Each extra listener keeps running on every scroll and writes stale saved offsets. Each RecyclerView should have exactly one active position-tracking listener, no matter how often the helper runs.

Right now the helper restores the saved first item and offset, or else scrolls to 0. It then calls addOnScrollListener with a new anonymous OnScrollListener. That listener records the first visible item and its offset into teaserPositions when scrolling comes to rest. Nothing ever removes it. Each repeat call on the same RecyclerView leaves the old listener attached. The old ones still capture their original position key, so they keep writing into teaserPositions under outdated keys and cost work on every scroll. They also probably keep their captured state alive for as long as the view lives.

The helper is a static function with no per-view object to hold state. So I'll keep a static map from RecyclerView to the listener it last installed. Before adding a new listener I remove the previous one. I could use clearOnScrollListeners instead, but that would also wipe listeners that other code attached, so I'm not doing that. To avoid leaking views, the map is a WeakHashMap keyed by the RecyclerView, and it stores the listener behind a WeakReference. A cleared reference or a missing entry simply means there is nothing to remove. A test should call the helper twice on one RecyclerView, scroll, and check that only the latest position key gets updated. It should also check that a listener added by unrelated code still fires.